The password unlock view loads its layout and its show animation through raw numeric resource IDs. Those numbers depend on how the resource table happens to be generated. Any resource change can silently point them at the wrong layout or animation, or at nothing. The view should refer to its layout and animation by name, like the other unlock views.

UnlockPasswordLayout inflates its content in initViews with the literal 2130903050, and show() loads its scale animation with 2130968580. These are generated IDs copied in as integers. They only stay right as long as the generated R class assigns the same values. Adding or renaming any layout or animation can shift them, and then the wrong resource loads or a lookup fails at runtime. I'm switching them to R.layout.unlock_password and R.anim.lock_password_anim. The sibling classes (UnlockIphoneLayout and the digit, delete and clear click listeners) are moving to R.layout, R.id and R.drawable constants in the same way.

Since the class now refers to R, it needs to import com.fentalix.screensaver.R unless it already does. That import still needs a check. I also need to confirm that both resource names really exist and map to the resources the old numbers pointed at.

A test should inflate the view, call show(), and check that the expected layout appears and that an animation starts.